In the Glide module's component registration, the OkHttp client's timeout setup passes its unit through an oddly named local variable, `tlcTimeoutUnit`, which adds noise and hides intent. The connect, read and write timeouts should read plainly as seconds, with no change in behavior.

Right now `registerComponents` creates an `OkHttpClient.Builder` and stores `TimeUnit.SECONDS` in a local called `tlcTimeoutUnit`. It then passes that local to `connectTimeout`, `readTimeout` and `writeTimeout`, each with a value of 10L. The name doesn't tell me what "tlc" stands for, and a reader has to look back up to learn it is just seconds. Passing `TimeUnit.SECONDS` inline at each of the three calls says the same thing more directly. I thought about keeping a shared constant or a better-named local so the unit is defined in one place. Three calls with the same literal value don't justify that, and the 10L values are already repeated inline anyway.

The behavior stays exactly the same: 10 seconds for each timeout. The client is still built and registered through `registry.replace` with `OkHttpUrlLoader.Factory`. No other code depends on the local, so nothing else needs to change. A test, if one is added, could check that the built client reports 10-second connect, read and write timeouts.